The protobuf-generated SimplePojo class has verbose spots: the string field getters assign the cast ByteString to a temporary before decoding it, and newBuilderForType stores the new Builder in a local just to return it. Tidy these so the file reads cleanly, with behavior unchanged.

Today getStringField, both on the message and on its Builder, reads stringField_ into ref. If ref is not a String, it casts ref to ByteString and stores it in a local bs. It then calls toStringUtf8 on bs, caches the decoded String back into stringField_, and returns it. In the message version the cast and the local even spread over two lines. newBuilderForType(BuilderParent) likewise builds a Builder into a local and returns it on the next line. None of these locals is used again, so they only add noise.

I'll inline each one. The cast goes straight into the toStringUtf8 call, and newBuilderForType returns new Builder(parent) directly. The instanceof checks, the caching into stringField_ and the order of both branches stay exactly as they are, so lazy decoding works as before. That includes a field that was never decoded. Nothing else in the file needs to change. An existing round-trip test that sets a string field from bytes and reads it back through both getters should keep passing. It confirms the value is decoded and cached the same way.